The discussion tab (third page) of the materials-university course detail screen should list only the discussion groups this course recommends. It currently does not. Each recommended group should appear twice, once in the groups section and once in the contacts section. Groups tied to other courses must not appear. Tapping a group should open its group detail page for that group's id, so students land in the right community from the course.

On the CailiaoDaxueCourseDetailActivity pager, I want the discussion page at index 2 filtered by the course. For course 503 it should show "新能源电池材料采购群" in two rows, one under groups and one under contacts, and it should never show "碳纤维及复合材料交流群", which belongs elsewhere. The fix probably means the fragment behind that tab has to query the course's recommended groups rather than a general list. I still need to check how the course id reaches that fragment and which backend query it calls. The related topic page gets the same treatment: its news tab should list only news under that topic's category_id.

The test should pin down three things: the count is exactly two, the unrelated group is absent, and clicking the row launches TopicGroupDetialActivity with keyId "3". The existing text helpers only find the first match, so I'll add a small recursive count over the view tree that compares TextView text with contentEquals. It waits until the count reaches two, since rows load asynchronously. That catches a group that is duplicated, missing from one section, or leaking in from another course.